When someone reviews the recipes a photo job produced, an ingredient the photo read slightly wrong (for example "Tomatos") should not be saved silently as a new spelling. If the household already uses a name one letter away, such as "Tomatoes" in its pantry, the review wizard should ask "Did you mean Tomatoes?" when Save is pressed. Accepting should put that name in the field. Nothing covers this from the app's real start through the review deep link, so it could break without anyone noticing, and pantry names would drift.

The start helper in WizardFromStartTest stores each recipe it is given before launching MainActivity. Every stored recipe gets a single IngredientLine, quantity 3.0, whose name is always the literal "Eggs". That covers the existing edit and review tests, which only look at recipe names. A near-miss check needs a recipe whose ingredient is misspelled, so the helper has to take the ingredient name as an input.

I'll add an `ingredient` parameter defaulting to "Eggs". It comes after the vararg, so callers have to name it, and the existing calls stay exactly as they are. The other route would be to build a full RecipeEntity plus its lines inside the new test. That would duplicate the offMain write and the activity start, so the parameter is the smaller move. The pantry side also has to be seeded before the activity exists. I'll get the PantrySyncManager from the generated component's pantrySyncProvider, the same way recipeSyncProvider is reached, and call addItem("Tomatoes") off the main thread.

The test opens opencook://review/job-1 with one recipe, "Tomato soup", from that job and the ingredient "Tomatos". It waits for the review screen and presses Save. It then expects "Did you mean Tomatoes?" to appear and clicks it. Finally it waits until a field holds "Tomatoes" and the prompt is gone. I'm pinning the prompt to Save because that is probably where the wizard checks names. If the suggestion actually shows earlier, the wait still passes, since it only looks for the text. Two things should fail the test: the prompt never appearing, and the click leaving the old spelling in place. The class comment should also say that the review offers the household's spelling for a one-letter miss.

Nearby work touches the same wizard. A recipe typed in from the scan screen now opens on review/new rather than edit/, so ScanScreenStartTest waits for that route. WizardScreens decides title and empty text from whether this is a review whose jobId is not "new". ItemListFetcher's blank draft now gets an empty string instead of null in one field, probably so a typed-in draft behaves like a reviewed one. A later case worth adding is an exact match, which should not prompt, but this test only pins the one-letter miss.